The folder and video "more" sheets offer a delete action that has to ask the system for permission through a MediaStore delete request. The Compose screens' base activity gives no way to launch that request or to get its result back. Deleting media from these screens should show the system confirmation and report the user's answer back to the screen that asked.

Today BaseComposeActivity only calls super.onCreate and sets up the Compose content. It holds no launcher for intent-sender requests. The delete helper casts its Context to the base activity, sets a result listener on it, then launches an IntentSenderRequest built from MediaStore.createDeleteRequest through the activity's launcher. So the activity has to expose both of those. I register a StartIntentSenderForResult launcher in onCreate before super.onCreate, because registration has to happen before the activity is started. Its callback forwards the result to one stored Function1 listener, and only if one is set.

I use a single settable listener, not one launcher per caller. Launchers can't be registered lazily after creation, and the helper always sets the listener right before it launches, so the last caller wins. A null listener just drops the result. A test should check that a launch with a listener set delivers the ActivityResult to that listener. It should also check that a later setActivityResultCallbackListener replaces the earlier one.